The checkout content composable only accepts mutable state holders, but the checkout screen now gets its checkout and cart state as read-only state collected from the view models' flows. Make checkout content work with that read-only state, so the view models stay the only writers of their state.

Right now CheckoutContent2 takes stateHolder and cartState as MutableState of CheckoutUiState and CartUiState. Its remembered onItemSelected lambda calls viewModel.loadCheckout(items). The screen now calls collectAsState on the view models' flows, which returns a plain State, so it cannot pass those values in. I could wrap the collected values in mutableStateOf copies, but a copy would drift away from the flow. It would also invite the UI to write state that belongs to the view model. The better fix is to narrow both parameters to State and import State instead of MutableState. Then the UI only reads, and all updates go through the view model.

Narrowing the type means nothing in the body can assign stateHolder.value or cartState.value any more. I still need to check that no such writes remain; the compiler will flag any that do. The same narrowing has to happen in the effects that take the state holder, SubmitNoteEffect and ClearNoteEffect, and in CheckoutDetails. SubmitNoteEffect's clearing then writes to the view model's own state. The view model's loading entry point is now getCheckout, so onItemSelected has to call that. A test should check two things: an update emitted from the view model's flow reaches the content, and selecting an item calls getCheckout with the given items.